Searching friends while creating a group can show wrong or mixed results when the user types quickly. Each search filters off the main thread into one shared result list, and the adapter holds that same list. Overlapping searches can interleave on it while the adapter reads it. Each search should produce a clean, self-consistent result set, and the list shown should match what was searched.

Right now searchGoodFriend creates mSearchList on demand inside the io-thread subscribe block, clears it, appends every friend whose nickname contains the input, and emits that same object. The adapter then gets it through mSearchAdapter.update(result). With two searches in flight, one can clear or add to mSearchList while the other is filling it or while the adapter on the main thread is reading it. That gives duplicate or missing rows and possibly a concurrent-modification failure. The adapter may also hold a list that keeps changing under it.

I'll have each subscription build its own local ArrayList and emit that. mSearchList is assigned only in onNext on the main thread, right before the adapter update, so the field is touched on one thread only. I could add a lock, or cancel the previous subscription, but that still leaves the adapter sharing a list object that gets mutated later. A fresh list per search removes both problems. Results from a stale search may still arrive out of order; this change doesn't address that. The matching stays a case-sensitive substring test where empty input matches everyone. Other readers of mSearchList probably need a check for whether they assume it is never null before the first search. A test should run two searches back to back and check that each emitted list holds only that query's matches, with no duplicates.